The view-binding class for the transaction record list item is hard to read next to the other binding classes in the app. Its constructor spells out the holder type with a full package path. Its parameters and local variable carry long generated-looking names (transitionRecordViewHolder, view) where the sibling bindings say target and source. Because we are tidying field and variable names across the bindings, this class should follow the same convention: short type references, target/source naming, and no change in behaviour. Lookups, error messages and the unbind checks must stay exactly as they are.

Right now the TransitionRecordAdapter$TransitionRecordViewHolder_ViewBinding constructor takes a fully qualified TransitionRecordAdapter.TransitionRecordViewHolder named transitionRecordViewHolder, plus a View named view. It assigns mLineV, mRemarkTv, mDateTv and mAmountTv through Utils.findRequiredView and findRequiredViewAsType. unbind() copies this.target into a local of the same long name. It throws IllegalStateException("Bindings already cleared.") if that local is null, and otherwise nulls the field and the four views. Nothing is broken. The problem is only that the naming differs from the other bindings, which use target and source.

I'll rename the constructor parameters to target and source and drop the package qualifier from the parameter type, since the field declaration already uses the short TransitionRecordAdapter.TransitionRecordViewHolder. In unbind() the local becomes target too. Naming a parameter or local target shadows the field of the same name, so every write to the field has to go through this.target. The assignment in the constructor and the null-out in unbind() already do, so shadowing is harmless. The alternative of keeping the long names but removing the qualifier would leave this file out of step with RechargeAmountAdapter's binding, which gets the same treatment.

The id constants, the quoted "field '...'" messages and the TextView casts stay exactly as they are. That matters because those strings are what a developer sees when an id is missing from the item layout. The field names mLineV, mRemarkTv, mDateTv and mAmountTv do not change here, so the view holder itself needs no edit. A test should bind a holder against an inflated item view and check that all four fields are non-null. It should then unbind and check that they are null, and that a second unbind throws with "Bindings already cleared.".